When a QueryResult constructor fails partway through, the connection it took is lost. A typical trigger is a non-numeric tn.db.fetchMaxRows value, or a failure while preparing the statement or setting its timeout. The statement stays open, the connection never goes back to the pool, and if read-uncommitted was switched on, that isolation level stays set. Enough of these failures drain the pool, and later users can get a connection left at the wrong isolation level. A constructor that throws should first close its statement, restore the isolation level and return the connection. Only then should the original error reach the caller.

Each of the three QueryResult constructors starts by taking a connection. Two take it from Datastore.getConnection(), and the third takes the caller's prepared statement and gets the connection from it. They may then save the current isolation level and switch to TRANSACTION_READ_UNCOMMITTED, either on request or for Sybase ActivityLog queries. After that they prepare or adopt the statement, set the query timeout, call setUniqueID and apply max rows. Several of these steps can throw. prepareStatement and setQueryTimeout throw SQLException, and Integer.valueOf on tn.db.fetchMaxRows throws NumberFormatException, which the code's own comment says aborts the constructor. None of these paths hands anything back. The caller never receives an object, so nothing ever releases that connection, and it leaves with whatever isolation level was last set on it.

The fix is to give back what was taken whenever construction fails. The class already has a teardown routine in finalize. Going by the existing comments, it closes the statement, restores the saved isolation level and releases the connection to the pool. I still need to confirm exactly what it does and that its declared exceptions can be called from inside the constructor. Calling it keeps one definition of cleanup, so I don't write a second copy of close, restore and release that could drift from the first. A finally block does not fit, because on success the connection must stay with the object. Moving the property parsing ahead of getConnection also falls short, because it only covers the NumberFormatException case and not a failing prepareStatement.

I'll wrap everything after the connection is obtained, up to applying max rows, in a try that catches SQLException and RuntimeException. The catch calls finalize(), sets stmt and conn to null and rethrows the same exception, so callers see exactly what they see today. Nulling the fields matters because the half-built object is still eligible for garbage collection. If finalize runs a second time on it, it should probably find nothing left to close or release. The same structure goes into all three constructors.

There are edge cases. If the failure comes before the isolation switch, readUnCommitted is false, so finalize should probably skip the restore and only release the connection. In the constructor that adopts a caller's statement, the statement is assigned only after the isolation handling. If getTransactionIsolation or setTransactionIsolation throws there, stmt is still null while conn is already set. I need to check what finalize does with that combination. The setMaxRows failures are caught locally and passed to Datastore.handleSQLException in the first two constructors. I'm leaving that behaviour alone, though it's worth a look whether that call can itself throw into the new catch.

Nothing outside the class should need to change. Callers already handle these exceptions, and the signatures stay the same.

The test should show both that the pool doesn't drain and that the isolation level gets restored. I'll set tn.db.fetchMaxRows to something non-numeric and construct a read-uncommitted QueryResult as many times as the pool's maximum connections, expecting NumberFormatException each time. Then I'll clear the property and take a connection from the pool with a bounded wait. If connections leaked, that wait runs out. If one comes back, its isolation should be READ_COMMITTED rather than READ_UNCOMMITTED.